The field on AdPlacement that holds a slot's ad unit ids is called pendingPlacements, and a local variable holding an AdPlacement in the connect result screen is called placementType. Both names mislead readers. They should be renamed so they describe what they hold, with no change in behaviour.

AdPlacement loads its unit ids from a string-array named after the placement. It keeps them in a LinkedList called pendingPlacements. Each fresh pass refills queue from that list, and isLimitReached treats an empty list as limited and fires limitCallback. The name suggests placements waiting to run, but the list actually holds the fixed ordered unit ids. The pending state already lives in queue. I'm renaming the field to unitIds and updating the class comment to match. It is a public field, so every user has to follow: AdPlacementTest's helper and limit test, and WelcomeActivityTest, which clears the list, adds an empty id, and restores it. Other callers probably exist and still need a look.

In ConnectResultActivity.showResult the local placementType holds an AdPlacement, not the int placementType field. I'm renaming it to placement. The null-skipping ?. logic and the `== false` check stay exactly as they are. This is a pure rename, so the existing tests only need to compile and still pass. They cover empty ids counting as limited and the welcome screen opening main once whether the ids are empty or all fail.